On the BJDC win/lose cart screen, quickly changing the multiplier or the pass selections can leave the bet summary and prize range showing stale numbers. Each change starts a new background calculation, and an older, slower calculation can finish last and overwrite the display, the stored money data and the prize text that is forwarded to the payment page. What is needed is that the screen and the values handed to payment always reflect the most recent input, whatever order the background calculations finish in. Otherwise users may see, and pay against, figures that no longer match their selection.

Right now every recalculation builds a new calculateBonusThread. Inside that thread, for PASS_NORMAL, the result of mMatchCode.getMatchMoneyBean is written straight into the field normalMoneyBean. The thread then reads that same field to build str1 and str2. It also assigns tempjj = str2 on the background thread before posting the view updates through handler.post. Nothing tells one run from another. If two runs overlap, whichever finishes last wins, both in the shared fields and in the UI. A run can also read normalMoneyBean after a newer run has replaced it, so the zhushu, money and prize figures can mix two selections.

The cause is shared mutable state written from more than one background thread, with no ordering. I could try to interrupt or join the previous thread, but getMatchMoneyBean probably doesn't check for interruption. Blocking on join would stall the UI. A simpler fix is a monotonically increasing counter, calculateSeq. I bump it on the main thread when I start a calculation and capture it in a final local, seq. The posted runnable compares seq with calculateSeq and returns early if they differ. Both the increment and the check run on the main thread, so no extra synchronization is needed. Stale threads still burn some CPU, but their results are thrown away.

For this to work, nothing shared may be written from the worker thread. I keep the money bean in a local final moneyBean and build the strings from that, not from the field. normalMoneyBean and tempjj move inside the posted runnable, after the sequence check. normalMoneyBean is assigned only when type is PASS_NORMAL, as before. For other types moneyBean is null, but the PASS_NORMAL branch is the only place that dereferences it, so that's fine. isCalculateDone and the progress bar are also only updated by the latest run. A superseded run therefore can't mark the data ready, or hide the spinner, while a newer calculation is still pending.

One edge case: if the latest run ends with empty strings because the multiplier is empty, tempjj becomes empty, which matches what is displayed. I should check whether other places set isCalculateDone to false or start calculations in some other way. Any path that starts a calculation should go through this method so the counter stays authoritative.

A test should start two calculations where the first is slower, for example with a stubbed getMatchMoneyBean that delays on the first call. It should then assert that totalMoneyTv, tempjj and normalMoneyBean reflect the second input, and that isCalculateDone is only set by the second run.